After the Easter egg or the Christmas game is closed, the app keeps listening to the accelerometer for shakes. A player who closes a game with its close button and confirms the dialog still leaves the shake listener registered, and registration also repeats whenever the game's view redraws. Each game should hold exactly one shake listener while its animation is showing, and drop it as soon as the game is opened, tapped, shaken away, closed or hidden. This matters for battery use, and so that shakes cannot act on a game that is no longer visible.

Both game views call `sensorManager.registerListener` straight from the composition branch that shows the game. In `EasterGameView` that branch is guarded by `!isOpened && state.value.inAnimation != 0`, and in `XmasGameView` by `!terminateTheGame && uiState.inAnimation != 0`. Code in that position runs again on every recomposition of the branch. The Christmas view's own comment says the listener is removed when the animation is tapped or when the out animation ends. The Easter view's comment says nothing about removing it. So closing a game with its close button, or hiding it, probably leaves the listener on the sensor manager.

The cause is that a side effect lives in composition and has no matching teardown. I could add `unregisterListener` calls to every exit path: the close confirmation, the tap, the shake, and backgrounding. That spreads the cleanup across several callbacks, and any new exit would have to remember it. Tying the registration to the branch's lifetime is cleaner. I'll use a `DisposableEffect` keyed on `shakeListener` that registers on entry and unregisters in `onDispose`. It runs once per entry rather than once per recomposition, and whatever removes the branch also removes the listener. I'll update the comments in both views so they describe this instead of the old repeat-on-recomposition behaviour.

I need to think about the edge cases. If the listener instance changes, the key makes the effect re-run, so it swaps old for new. Both games can be on screen at once, each with its own listener. Closing one must leave the other's listener in place, so the two registrations have to be counted separately.

The test needs an accelerometer registered on the shadow `SensorManager`. Without one, the views probably get no sensor and never register, and the count would prove nothing. I'll count the listeners that are `ShakeEventListener` and take a baseline first. Then I'll advance time with `pass(61)`, call `egg()`, and wait until the Christmas overlay has both its clickable nodes. At that point the count should be two above the baseline. Next I'll close the egg through its close button and the dialog's negative button, wait for `overlayGone`, and expect one above the baseline. Then I'll close Santa the same way, wait for the Christmas overlay to empty, and expect the baseline again. To read the Christmas overlay, the existing `overlay()` helper gets a view-id parameter that defaults to `R.id.composeEasterGameView`, so the existing callers stay unchanged.

Some other edits I have open are unrelated to the shake listener. The `Timber.e` calls in `EasterGameViewModel` should take the exception as the first argument so it is logged as a throwable. The financial data view model needs two fixes. A null remote credit should keep the stored values, and a failed details load should mark the cell expanded directly instead of toggling it through `expandDataCell` again.